The cookie expiry date in ProfileComparator is built by calling a date formatter that lives in EntityChecks, a class unrelated to profile comparison. The cookie-building code should own its own expiry formatting, and the output format should stay exactly the same.

Today the branch that builds fullCookie appends "; Expires=" plus the result of EntityChecks.formatDate applied to ValueComparator.nextTimestamp(1315140831) plus an offset of about three years in milliseconds. It then appends "; Max-Age=" with the matching figure in seconds. The only reason ProfileComparator depends on EntityChecks is to borrow that formatter. I want the formatter to be a small static helper in this class instead. It should use a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'", Locale.ENGLISH, and a GMT time zone, applied to a Date built from the millisecond time. The call site then uses the local helper, and the rest of the expression stays as it is.

Two points matter here. First, I build a fresh SimpleDateFormat on each call because that class is not thread-safe and sharing one instance is risky. Second, the explicit locale keeps day and month names in English whatever the default locale is. I still need to check whether EntityChecks.formatDate has other callers before touching it. A test should format 0L and expect "Thu, 01-Jan-1970 00:00:00 GMT". It should also check that a non-English default locale does not change the output.